The SDK's activities and tests look up their layouts, views and drawables through the R_2 class, not the regular generated R class of com.selvodex.playwahlesdk. Every resource reference should go through R, so lookups hit the real generated IDs and the screens inflate and wire up properly.

Right now PW_TipsContentActivity imports com.selvodex.playwahlesdk.R_2. It inflates pw_tips_real_layout through R_2.layout and finds pw_tips_ok_btn and pw_tips_content through R_2.id. It is unclear what R_2 is meant to be. What matters is that setContentView and findViewById should use the IDs the build generates in R. Otherwise the layout or views may not resolve, and okBtn or content could come back null before the click listener is set. The fix is a straight swap of the import to R and each R_2 reference to R. I don't want a wrapper or alias class, since that would keep the indirection alive.

The same swap has to happen across the package, not just here. PW_LoginActivity compares view IDs in onClick, PW_TouristBindByPhoneActivity uses R_2.drawable, and AntiAddictionTest clicks by ID. Every file has to move together, or the IDs compared and the IDs clicked could fall out of step. Once R_2 has no users left, it probably needs a look for removal. The anti-addiction test is what should pin this down: it reads pw_tips_content, checks the minor message, and clicks pw_tips_ok_btn through to ProcessRestartActivity.